In EpisodeExtractAdapter, the field that decides which row layout to use is named `typee`. The name reads like a typo and says nothing about what it controls. The doc comment repeats the same name. I want the field and every mention of it to carry a clear name that says it chooses the item layout. Behaviour must not change, so the class is easier to read and maintain.

The adapter holds an int, `typee`, that defaults to 0. `settypeitem` sets it. In `onCreateViewHolder` it picks the layout: 0 inflates `laswatchitem`, and any other value inflates `laswatchitem2`. `onBindViewHolder` checks it again so it only fills `episodeTitle` for type 0, because the second layout may have no title view. The class comment names the field. The only problem is the name, which looks misspelled and hides its purpose. I'm renaming it to `itemType`, which states what it selects.

This is a pure rename. Both comparisons keep the same `==0` condition and the default stays 0. I'm leaving the public `settypeitem` method name alone. Other code probably calls it, and renaming it would mean touching callers for no change in behaviour. The field is package-private, so I still need to check whether anything else in the package reads `typee` directly. The doc comment has to switch to the new name too. There's no new logic to test. Any existing check should still show that type 0 inflates `laswatchitem` and binds the title, and that a non-zero type inflates `laswatchitem2` and skips it.